The private native declarations in SbViewVolume name every parameter arg1, arg2 and so on. A reader can't tell which float is the near distance and which is the far one, which array is the input box and which receives the result, or what the leading long refers to. This makes the Java side hard to check against the native implementations and easy to misread. Every parameter should carry a name that says what it holds and which arrays are outputs. Neighbouring vector and plane classes should be brought into line as well. No behaviour should change.

Right now the block of private static native methods near the top of SbViewVolume uses positional placeholder names throughout. orthoImpl takes a long and six floats named arg2 to arg7. getProjectedBboxImpl1 takes three float arrays with no hint of which is the matrix, which is the box and which is the output. getMatricesImpl fills two arrays and returns a float, and its neighbouring comment explains that, but its parameters are still arg1 to arg3. The class comment says vectors and boxes travel as their backing float arrays and that outputs go into caller-supplied arrays. The signatures themselves give no sign of which is which, so anyone touching a wrapper has to go to the native code to find the order.

These are declarations only. The JVM binds a native method by class, method name and type descriptor, not by parameter names. So I can rename every parameter freely without touching the native library or changing any binary signature. I keep every type, every position and every method name exactly as it is, including the odd pairs such as narrowImpl and narrowImpl1, and getProjectedBboxImpl and getProjectedBboxImpl1. Only the identifiers change. A broader cleanup, such as merging the overload pairs or turning output arrays into return values, would mean touching the native side too and is outside what I want here.

For naming I use one consistent scheme. The leading long is nativeHandle wherever it is the view volume itself. A second handle is otherHandle when it is a view volume being compared or copied, and resultHandle when it is the target of zNarrowImpl or the narrow variants. Output arrays are result everywhere except getMatricesImpl, and inputs get their domain names: point, box, matrix, translation, rotation, where, nCoord, distance, tolerance. For ortho and perspective I follow the usual camera parameter meanings: left, right, bottom, top, nearDist, farDist, and fieldOfView, heightToWidthRatio, nearDistance, farDistance. narrowImpl's floats read left, bottom, right, top, and I want the name order to match the order the Java wrapper actually passes. toArrayImpl is the one odd case. Its first long is not a view-volume handle, so I call it array and the long[] handles, which still needs checking against its caller. getMatricesImpl gets affine and proj, matching its comment.

The same problem exists in the plane and vector classes, so I sweep them in the same pass. In SbPlane the p0/p1 names outside ctorImpl1 become normal, distance, point, plane and result. SbVec3d drops its arg/arg0 names in favour of array, plane1 to plane3, and tolerance. SbVec3f is the case where the old names were actively wrong and not just vague. Its constructor passes the vector's own array first and then the three plane arrays, but ctorImpl3 declared the parameters as plane1, plane2, plane3, result. I rename them to result, plane1, plane2, plane3 so the declaration agrees with the call. Its types stay four float arrays, so the descriptor doesn't move.

The main risk is a wrong name, one that swaps the meaning of two same-typed parameters such as near and far, or box and result. That would mislead future readers more than the placeholders ever did. So for each method I check the public wrapper's call site and confirm the order I name is the order it passes. I pay particular attention to narrowImpl, getPlanePointImpl and getProjectedBboxImpl1.

Since nothing observable changes, a test cannot pin down the renaming itself. What it can pin down is that binding still works. The existing view-volume, plane and vector tests should run unchanged and still resolve every native method. A quick round trip through ortho, getMatrix, projectToScreen and the plane-based vector constructors would catch an accidental type or order change.